The add button in the notifications conversation screen does nothing when tapped. A user looking at a lock screen's notifications expects that button to create a new, empty notification after the existing ones and open it straight away in the notification editor. The new notification should belong to the lock screen being viewed, take the next free id, and be saved right away, so the list grows by one. Pressing the button again should add another one after it. Without this there is no way to add notifications from this screen at all.

Right now ConversationFragment's onViewCreated launches setupRecyclerCase3 on the view lifecycle scope to fill the list, but nothing is wired to R.id.add_button, so a click has no effect. Editing an existing notification already goes through the editNotification launcher, which starts NotificationEditorActivity with the notification under "NOTIFICATION_KEY". Adding can reuse that path: build a blank item, store it, then hand it to the same launcher.

I'll write a suspend extension, addNotification, next to setupRecyclerCase3 in the coroutine file. It reads the lock screen view model. The new index is the current item count. The lock screen id comes from the "KEY_LOCK_SCREEN_ID" argument. It then does the repository work on Dispatchers.IO: it creates a Notification with repository.nextPosition() as id and that index, sets lockScreenId, and calls submitItem. Back on the main dispatcher it launches editNotification. In the fragment, the click listener starts this on the view lifecycle scope, the same way the setup coroutine starts. That keeps it tied to the view and out of the main thread for database work. I'd rather not build a separate intent in the fragment, because the launcher already carries the result handling for edits.

The edge cases are about ordering. The index comes from getItems().size when the click happens, so a second tap only gets the next index once the list reflects the first insert. The test should wait for the adapter to show the new row before tapping again. nextPosition has to give consecutive ids across taps. The item must also be stored before the editor opens, so that the database already holds it when the editor returns a result.

The test seeds lock screen 14 through RequestDispatcher and opens NotificationsActivity via MultiTypeResultContract(17). It taps the button and checks that the next started-for-result activity is NotificationEditorActivity. It checks that the parcelled notification has lockScreenId 14 and index 0, and that the adapter count reaches 3. It taps again and expects id first.id + 1, index 1 and a count of 4. Last, it queries fake_entity_notification to confirm the second row is stored with lock_screen_id 14. A small helper will do the click and pull the intent out.